Visibility calls throughout the UI code pass bare integers (0 and 8) to setVisibility, so comments have to explain that 0 means visible and 8 means gone. Readers should be able to see the intended visibility state at a glance, without relying on those comments.

In ActionBinder.bind, a null action sets the view's visibility to 8 and returns early. Otherwise it sets 0 and goes on to set clickability from action.disabled. The javadoc exists mostly to decode those numbers. The same pattern shows up across many presenters, holders and listeners, and some of them carry their own "0 is VISIBLE, 8 is GONE" comments. The platform already names these values as View.VISIBLE and View.GONE, so I'll use those instead of adding a local constant or helper. Behaviour stays identical because the named values are the same integers.

Once the numbers carry names, the comments that only translate them become noise. I'll trim those and keep any that say something else, such as GONE giving up layout space or the load still running when the image is null. Files that don't already import android.view.View need that import. ActionBinder already implements View.OnClickListener, so it is fine. Since the values don't change, a test should only need to confirm that a null action still leaves the view GONE and a non-null action leaves it VISIBLE.